If the device is turned right after a sort order is picked, before the sort screen closes, the user may end up stuck on the sort screen or lose the chosen order. Turning the device should still close the screen and show the list in the chosen order.

Picking "Release Date" then "Newest First" on the sort screen probably schedules a short delayed close rather than finishing at once. That leaves a window where a rotation rebuilds the activity. If the pending close or the chosen order is tied to the destroyed instance, the new one may never close, or may return without the sort. I want a regression test that pins this window down. Whether the production code already handles it, or the close needs to survive recreation, still needs a look.

The test taps through the sort choice and then calls recreate() on the newest activity controller before any time passes. MainScreenTest keeps its controllers in a private field named stack with no accessor, so I reach it by reflection rather than widen the shared base class for one test. After passTime(500) the main list should read Heat, Aliens, Alien, which shows both that the screen closed and that the newest-first order was kept.